The job tests click buttons with bare performClick() and force list layout with hard-coded measure/layout calls before they read rows. Taps should go through a single shared path, and reading a list's children should not need manual layout. That keeps the tests consistent and stops them depending on brittle sizing hacks.

In ContractFilterJobTest, the status filter dialog's apply button is fired with performClick(), while StartFlow.tap is already used elsewhere in the suite. The contract list test calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) on the RecyclerView before it reads the first child's endDateView. Other job tests carry the same pattern: InvoiceJobTest does it inside a waitFor, and TimesheetsJobTest does it just before tapping user_info. Each of these tests does this itself rather than leaving it to a shared helper to lay the list out.

I'm routing every click through StartFlow.tap and dropping the per-test measure/layout calls. That only works if StartFlow.waitFor, tap or view probably take on the job of getting views laid out, so I still need to check which helper makes count(rows) == 1 imply that getChildAt(0) is non-null. A test should pin down that the first row's endDateView still reads "Ends" followed by a date, without any manual layout in the test itself.